The cry-warning activity has small readability problems. The back-key check compares the key code with identity equality (`===`) where value equality is meant. The parameter of `publishDps` is named `dpids` although it takes exactly one DP id. These should be cleaned up so the code says what it means, with no change in behaviour.

In `onKeyDown`, the check `keyCode === KeyEvent.KEYCODE_BACK` uses referential equality on two `Int` values. It works because both are primitives, but the compiler flags identity comparison on primitives, and it reads as if reference identity mattered. Switching to `==` states the intent, which is value comparison, and leaves the branch unchanged. It still calls `backActivity()` and returns false.

`publishDps` builds a JSON object with a single entry keyed by the DP id, so `dpids` wrongly suggests a list. I'm renaming it to `dpId` and updating its one use inside the `apply` block. Call sites pass the argument positionally, probably, so they shouldn't need edits, but I'll check for any named-argument callers. This is the same kind of naming cleanup going into `CalmBabyFragment` and `CalmBabyAdapter`. Nothing observable changes. A check only needs to confirm that the back key still routes through `backActivity` and that the published payload still maps the given id to the value.